DensityUtil has more than one name for dp-to-pixel conversion. This file uses `dp`, while other spacing code uses `dp2px` and sometimes passes `AppContextHolder.appContext` instead of `AppContextHolder.application`. Decoration and padding code should all go through one conversion entry point with one context source. The visual spacing must stay exactly as it is. This matters so that later density fixes land in one place.

In RecyclerDecorations, the section styles convert their insets with `DensityUtil.dp(AppContextHolder.application, ...)`. The first style has 15 on left, right and top. The two-column grid style puts 15 on the outer edge and 4.5 on the inner edge, so the gap between columns is 9, and it adds 10 on the bottom. Elsewhere the same kind of spacing goes through `DensityUtil.dp2px`, often with `AppContextHolder.appContext`. The horizontal component views and MallChannelsFragment's grid padding do this, and SkuOrderAdapter uses it for its badge size. So there are two conversion names and two context sources for one job, and probably more call sites in files I haven't opened yet. I'm settling on `dpToPx` with `AppContextHolder.application` as the one API, and I'm updating every caller together rather than keeping one old name as an alias.

Here the work is a straight rename. The dp values, the even/odd column split and the transparent colour all stay as they are. I still need to confirm that `dpToPx` takes a float, because 4.5f must still round or truncate the same way `dp` did. Otherwise the 9 gap between columns could shift by a pixel. A small test should pin this down: for fixed densities, `dpToPx` must return the same value the old helpers gave for 4.5, 10 and 15. It should also check that switching from `appContext` to `application` leaves the resolved density unchanged.